Calls into RequestSender use one-letter method names (L, d, a, B, x, D). From those names you cannot tell whether a call fetches the data manager or sends a request, which makes the views using them hard to read and review. The accessors and request-sending calls should have names that say what they do, and behaviour should stay the same.

In this user-center view, isLoggedIn calls RequestSender.L() twice and treats a null result as logged out. requestForUserInfo calls RequestSender.d with four arguments. The menu handler calls RequestSender.a with a single message. doLogout calls RequestSender.a with five arguments. So one name, a, covers two send shapes, and d is a third shape of the same idea. The plan is to rename L to getDataManager and fold a and d into an overloaded send, keeping the argument lists as they are. That way each call site changes only its name. I am not inventing separate names per arity, because the overload set already tells the shapes apart. B, x and D are used by other views, and they become getUiManager, getUserInfo and getConfigInfo.

Semantics must not move. The null check in isLoggedIn stays. The logout request is still sent before the SessionManager cleanup. Every caller across the project has to switch at the same moment, or it won't compile. Overload resolution needs a look, so that send(int,int,int,String) and send(int,int,int,int,String) still reach the same targets as d and the five-argument a. The existing flows should pin this down: login state, the user-info request and logout.